Many fields in the game canvas carry names that do not say what they hold. "currentState" is really the id of the screen being shown, and "playerName2" is the player's community nickname. The tests read these fields by name through reflection, so they are hard to follow. The wanted outcome is fields and tests that use names matching what each field means.

The community tests look up private fields of the canvas by string name. state() returns the Integer in "currentState", and several tests check the logged-in name through chars("playerName2"). In the canvas, currentState is the id of the screen on show, and a field declared before it holds the new screen. playerName2 holds the nickname the community login settles on: "Player2" after a welcome, "Player1" when registration is skipped, and "ADG" after a CNG login. The canvas is getting a wider renaming pass, and currentState becomes currentScreenId. I am also renaming the nickname field to playerNickname, though I still need to check that field in the canvas itself.

Because the lookups are plain strings, the compiler will not catch a stale name. Any field renamed in the canvas must be renamed in every reflective helper too, or those tests fail at runtime. The same applies to the Solitaire and Cards helpers and the card-rules test. The assertions themselves stay as they are. The expected screen numbers and nicknames do not change, so the tests still pin down the same behaviour under the clearer names.